The chat room screen no longer matches the helpers and views it relies on. Those pieces now expose different names: the news host constant, the IM login and quit calls, the user card launcher, the refresh state check, and the teardown and auto-grab calls on the red packet, top user and radio entry views. The fragment also uses an author-join view it never declares. As a result the screen does not build. It should build and behave as before: joining, leaving, the red packet rain and the report request should all work, and its views should be fully cleaned up when it is destroyed.

Right now the fragment calls several members by names that, as I understand the surrounding code, are no longer what the collaborators expose. The report request builds its URL from ApiUrls.NEWS_BASE_URL. The praise, reply, feedback and my-speak screens are moving to ApiUrls.NEWS_HOST for the same joinStrings pattern, so this fragment has to follow, or it will point at a constant that is gone. The IM flow uses ImSdkHelper.login2 and quitGroup2, the user card opens through UserCardPopupActivity.launch, and the pull-to-refresh guard asks refreshLayout.b(). That last name is unclear. The check is really asking whether a refresh is already running, so isRefreshing() states the intent directly.

The join chain itself stays as it is. It logs in to IM, then joins the group, then calls joinRoom on the server, and each step runs only after the one before succeeds. A failed login still calls requestChatConfig(). The only change is that the calls become ImSdkHelper.login and ImSdkHelper.quitGroup with the same arguments and TIMCallBack. I still need to check that the unsuffixed helpers take the same parameters and report errors through the same callbacks as the "2" variants did, so that quitRoomOnExit still tells the server nothing when the quit fails.

The rain view gets its auto-show flag through onKeyboardChanged(autoShowRedPacketRain), which reads as a keyboard event rather than a setting. The view probably exposes setAutoGrab for this now, and that is the call that should carry the flag right after construction. On teardown, topUserView gets pause() and radioEntryView gets onStop(). Both sound like temporary states, but this is the destroy path, where authorJoinView is already released and EventBus is unregistered. Calling reset() and release() matches how the other views are torn down, and it makes sure nothing keeps running or holds references after the fragment is gone. Each call is still behind its own null check, so a view that was never built is skipped.

authorJoinView is assigned during setup and released in teardown, but it has no field. I am declaring it next to the other red packet view fields with the same style of comment. That is the simplest fix and matches how redPacketRainView and redPacketCenterView are declared. Nothing suggests the view should be a local.

In the left-count calculation, redPacketBottomView.getData() probably returns a less specific type now, perhaps from a generic base. I am casting it to List<ChatRedPacketListEntity.ChatRedPacketListItem> at the call site rather than changing the bottom view's signature. The counting logic stays: start at 1 and add the number of waiting items only when the list is non-null. A null list must still give a count of 1.

Other callers of the renamed members, such as other screens using NEWS_BASE_URL, login2, quitGroup2 or launch, need the same update, and a project-wide search should confirm none are left. For tests, I want to pin down that a refresh request returns early while a refresh is in progress. I also want to check that a failed IM login triggers the config request again, that a failed quit makes no server call, and that the report goes to the news host path with type "2". Finally, destroying the fragment should reset the top user view and release the radio entry view even when some of them were never created.